The web-page location prompt is written out twice, once in TreadmillWebViewActivity and once in FindArticlesWebViewActivity, with the same wording and the same rule: ask every time and don't remember the answer. Both screens should behave the same from one shared implementation, so future changes can't drift apart.

Today TreadmillWebViewActivity's onGeolocationPermissionsShowPrompt denies the request when CoreUtils.isActivityUnusable says the activity is null, finishing or destroyed. Otherwise it shows a non-cancelable AlertDialog asking "<origin> wants to use your location. Allow?". OK invokes the callback with allow true, Cancel with allow false, and retain is false in both cases. FindArticlesWebViewActivity does the same with anonymous listeners. The duplication is the problem: a wording or policy change has to be made twice.

CoreUtils already holds isActivityUnusable, so I'll put one static helper there that takes the Activity, origin and callback and keeps the existing behaviour. Both activities then delegate to it and drop their AlertDialog imports. A test should pin down that an unusable activity gets an immediate deny with no dialog, and that both buttons pass false for retain.